The meditation course list layout now goes by meditation_course_all_activity, following the project's "_activity" naming for activity screens. MeditationCourseAllBinding still inflates and binds R.layout.meditation_course_all in its inflate and bind methods. The binding has to point at the layout's current id. Otherwise the course screen can fail to inflate, or can end up with a binding that does not match its view.

Today MeditationCourseAllBinding passes R.layout.meditation_course_all to ViewDataBinding.inflateInternal in both inflate overloads, and to ViewDataBinding.bind in bind(View, Object). The layout now uses the meditation_course_all_activity name, so that old id is stale. The comment in the class says the cast to MeditationCourseAllBinding holds only while the layout id maps to a subclass of this class. A wrong id therefore means a failed lookup or a ClassCastException at runtime. I will point all three calls at R.layout.meditation_course_all_activity. I won't keep an alias for the old name, because two ids for one binding would only hide mismatches. The same rename is happening in sibling bindings such as OrderListBinding, CommonPayBinding and TogetherSearchBinding, so this keeps them consistent.

bind(@NonNull View) probably delegates to bind(View, Object), so it follows without its own edit, but I'll check. The comment in bind still names meditation_course_all and should be updated. I also need to confirm the layout resource file itself carries the new name and that nothing else references R.layout.meditation_course_all. A test should inflate the binding through each inflate overload and through bind, and assert that each returns a MeditationCourseAllBinding without error.